When loading the paid or unpaid payment lists fails, the list screen shows a "Loading..." toast and immediately sends the same request again from inside the failure callback. With no network this never stops, stacking toasts and requests. A server answer with an empty body also crashes the screen. Failures should stop after one attempt and tell the user "Try Again". An empty or error body should count as a failure, not a crash.

Right now getUnpaidList and getPaidList each enqueue a Retrofit call. Their onFailure shows a "Loading..." toast and then calls the same method again. A lasting network problem therefore becomes an endless loop of requests and toasts, with no backoff and no way to stop it. onResponse has its own problem. Retrofit still calls onResponse for a non-2xx status, and then response.body() is null. The next line, jsonPaymentList.getPaymentlist(), throws a NullPointerException on the main thread.

I'll remove the recursive call and change the toast to "Try Again", so each failure gets one message and nothing more. I could add a retry counter or a delayed retry, but that makes these small callbacks more complicated. Leaving the retry to the user is simpler and fits the wording. For an empty body, I'll wrap the response in retrofit2.HttpException and send it to the same onFailure. That way the transport-failure path and the error-status path behave the same, and I don't have to copy the toast into two places.

The other fragments have the same self-retrying pattern and get the same treatment. In the conversion screens a failure is no longer resent, because a resend could convert points twice, so the convert button must become visible again on failure. A test should fake a failing call and check that only one request goes out and one toast appears. It should also fake a 500 response and check that it shows the toast without crashing and leaves the adapter unset.